The nano protobuf message classes (tn, tk, ti, tr, tp and the rest) each hide their shared empty-array singleton behind a meaningless static accessor `b()` and an arbitrarily lettered field. Callers can't tell what it returns. The accessor and field should carry a self-describing, consistent name in every message class.

In tn, a private static volatile field `d` holds a lazily created `tn[0]`. The static method `b()` fills it under `InternalNano.LAZY_INIT_LOCK` using double-checked locking and returns it. Sibling classes repeat the pattern with whatever letter was free: `e` in tk, `c` in tr, `f` in tt. The field letter therefore varies from class to class. Constructors and field initializers in ti, tq, tt and tv call these `b()` methods to seed repeated fields. The names say nothing, and `b()` reads like an instance accessor.

I will rename the field and the method to `emptyArray` in every message, keeping the lazy init, the lock and the volatile exactly as they are. Java allows a field and a method to share a name, so nothing else needs to be invented. It is a pure rename, so every call site has to move in the same step. That includes tn.b() in ti and the callers in tq, tt and tv, plus any other users I still need to search the project for. Otherwise compilation fails. A test should confirm that `emptyArray()` returns a zero-length array and the same instance on repeated calls.